The pickup-confirmation screen, like its sibling order-confirmation screens, relies on helpers with unclear names for three things: launching the camera and gallery for a result, looking up child views when building the binding, and toggling view visibility. Readers cannot tell what these helpers do without tracing them, which makes the screen hard to maintain and review. The screen should use the standard, well-known AndroidX APIs and the project's shared visibility helper instead, with behaviour unchanged. Photo capture and selection should still work, missing views should still fail clearly, and the no-pickup-code layout should look the same.

Today OrderConfirmPickupActivity registers both cameraLauncher and galleryLauncher with a contract called d_2 from package e. The callbacks read result.resultCode and result.data?.data, and compare against RESULT_OK. That is exactly the shape of ActivityResult, so d_2 is probably a generic start-activity-for-result contract. In onCreate each child view is fetched with j_2.r(view, id). The result is cast to a nullable type, and a null result falls through to missingView, which throws a NullPointerException naming the resource. In the branch where no pickup code is needed, the extension functions gone() and show() from util hide the description, the next-step button and the first step-bar card, and reveal the no-code description and the confirm button.

The problem is readability, not behaviour. The names d_2, j_2.r and the bare util extensions tell a reader nothing. The sibling activities (buy, delivery, delivery-alt and do) all use the same lookup helper, and buy and delivery-alt also use the same launcher contract, so the same confusion runs through the whole confirmation flow. I want each call site to name what it does. For the launchers that means ActivityResultContracts.StartActivityForResult. For view lookup it means androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view bindings themselves use. Both are plain AndroidX APIs that any Android developer recognises.

For visibility I could keep extension functions and just rename them. But the project has a ViewUtils helper with hide and show, and routing through it keeps every screen on one visibility API. The call sites become ViewUtils.hide(binding.textDesc) and so on. I keep the existing casts to MaterialButton and MaterialCardView because the binding fields are probably typed more loosely. One thing still needs a look: whether ViewUtils.hide sets GONE or INVISIBLE. The old code used gone(), and collapsing the layout matters here. If hide only makes views invisible, the no-pickup-code screen would keep empty space where the description, button and card were.

Edge cases to watch. findChildViewById returns null when the id is absent, so the existing ?: missingView fallback still applies and the error message text stays the same. The thirteen lookups must keep their exact ids and their order into the PickupBinding constructor, because a wrong position would silently swap views. For the launchers, the StartActivityForResult callback gets an ActivityResult. The lambdas already use resultCode and data, so they should compile unchanged. A cancelled result still leaves photoUri untouched, because only RESULT_OK is handled.

The same substitution goes into the other order-confirmation activities so the flow stays consistent. The delivery-alt screen also overrides its GridLayoutManager scroll checks under the unclear names d() and e(). Those should become canScrollHorizontally() and canScrollVertically(). WxBindActivity moves off its own lookup helper onto ViewBindings too, along with its toolbar calls. I still need to check whether anything else imports util.gone or util.show. If nothing does, those extensions can go, but I would not delete them blindly.

A test should pin down three things. First, with needPickupCode false, textDesc, btnNextStep and cardStepBar1 end up GONE, while textDescNoPickupCode and btnConfirmPickup end up VISIBLE. Second, inflating a layout that lacks one of the required ids throws NullPointerException with the "Missing required view with ID:" message. Third, delivering a RESULT_OK result with a data Uri to either launcher sets photoUri, and a non-OK result leaves it unchanged.